In the latest draws panel on the home screen, a pull-up to load the next page can fail, for example when the server errs. Once that happens, the next pull-up must ask for the same page again and the rest of the drawn goods must still load. A user should see the "请求失败，请稍后再试。" toast and be able to retry by pulling again.

The latest-draws test already checks a pull-up at the end of the grid: after the first ten goods, one drag loads the rest, and the count then matches all drawn goods. It covers no failure. My guess is that the paging code moves its page counter, or stays stuck in a loading state, before the reply comes back. If so, one failed request would skip a page or block every later pull-up. I need to check the adapter's paging code and fix it so that a failure leaves both the page and the loading flag as they were before the request.

To pin this down, the test makes the server fail by setting BackendServer.state().goods to null, then drags up and waits for the failure toast through ShadowToast. It then puts the goods back and drags again. The existing assertion, that the final count equals drawn.size(), then proves the retried page was neither skipped nor loaded twice.